There is no single way to turn a Tuya SDK device bean into our device model. Looking up a device by id needs this. It should give no result for a missing bean or for unsupported device categories, so the repository can report "Device not found" instead of failing on unusable data.

Today the device model is built only from its constructor, which needs a `DeviceBean` and a `roomId`. The repository's single-device lookup gets only a possibly null bean from `TuyaHomeSdk.getDataInstance().getDeviceBean(devId)`. It wants a nullable conversion it can turn into an `IllegalStateException`. That call site also forces the id with `copy(id = devId)`. The constructor has no `id` parameter, so I'm dropping that and letting the id come from the bean. I'll put the conversion in a companion factory next to the class rather than in the repository, so other callers can share the category rule.

The factory returns null when the bean is null or its `deviceCategory` is anything other than "sp" or "wnykq". The room id is looked up with `getDeviceRoomBean(bean.devId)`, falling back to 0 when the device has no room. That keeps the caller free of room handling.

Tests should cover four cases:
- A null bean gives null.
- An unsupported category gives null.
- Both "sp" and "wnykq" give a device.
- A device with no room gets room id 0.

The SDK data instance probably needs mocking for these tests.